The genie screen can crash or leak after the user leaves it. Its animations schedule delayed work: the blinking eye reschedules itself every 3 seconds, and the rub and fortune sequences wait several seconds. That work still runs after the screen's view is gone and touches views that no longer exist. The app-wide ads manager also keeps calling this screen's ad-status callback after the screen is closed. When the ad-loading timeout fires, the "watch ad" overlay stays on screen. Leaving the screen at any moment should be safe, and both ad overlays should clear when the timeout fires.

Right now each animation step builds its own Handler. eyeAnimGenie uses the deprecated no-argument constructor and reposts itself every 3000 ms. startGenieAnimation creates a local main-looper handler for its 3800 ms delay before the fortune request. The rub-completion code posts through yet another fresh Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. The eye loop in particular never ends. When onDestroyView runs and the user is mid-animation or simply on another screen, these runnables still fire and use binding. That is the crash, and it also keeps the fragment alive.

I'll give the fragment one main-looper handler, animHandler, and send all three posts through it. Then an onDestroyView override can call removeCallbacksAndMessages(null) before super and drop everything at once. Tracking each runnable and removing it one by one would be easy to get wrong when a new post is added later. Clearing the whole handler in one place scales better. The local handler variable in startGenieAnimation can just point at animHandler, so the code below it stays as it is.

The ad-status callback is a separate path. The comment on setOnAdStatus only describes how each status is handled; it is the task that notes the app-wide manager keeps calling this callback after the screen is closed. So a status can arrive after this view is destroyed. I'll return early when the fragment has no view. One thing to watch is that inside onViewCreated the non-null parameter named view shadows the fragment's view property. The check has to actually read the fragment's current view, or it will never trigger. I need to confirm that when I write it.

In timerFinished only adWaitingView is removed. watchAdView stays attached and both references stay set, even though the comment says non-WATCHED statuses drop both overlays. I'll remove both and null them before calling watchAd(). That way a late status or a second pass doesn't act on stale views. A test should destroy the view during the eye loop and during the rub and fortune delays, then advance the main looper and check that nothing runs. It should also deliver an ad status after navigation and check that it has no effect. Finally, it should fire the loading timeout and check that both overlays are gone.